In the Tightrope task, the two fixed integer fields are named for what they look like rather than what they hold. One is an NPC id and the other is an object id, but the names `fixedValue` and `marker` hide this. Readers have to guess how each is used. The fields should be renamed to state their meaning. Behaviour must not change.

SquireTightropeTask holds two final ints. `fixedValue` is set to 7603 in the constructor, and `marker` is initialised inline to 29742. Going by how they are used in the task, the first is an NPC id and the second is a game object id. The current names don't say that, so anyone reading the lookup code has to trace each use to learn which kind of entity it targets. I'm renaming them to `npcId` and `objectId`. That matches the same cleanup in the sibling tasks: PrepToolsTask and ThievingTask move from `primaryIndex`, `secondaryIndex`, `maxCount` and `radius` to the same pair of names. That way every chambers task describes its ids the same way.

This is purely a rename. The values 7603 and 29742 stay exactly as they are. Where each is assigned stays the same too: the NPC id in the constructor, the object id inline. Every reference inside this class has to be updated to the new names. I still need to check that nothing outside the class touches these private fields, though that is unlikely. No test is really needed beyond a compile. If one exists, it should confirm that the task still finds the same NPC and object.